The product label screen's list builds its loading, error, settings and preview rows through internal Compose runtime calls. These depend on hard-coded integer keys, unchecked casts and an accessor with an unclear name, so the compiler cannot check that each row's content matches what the list expects. A small edit can break the screen quietly. I want these rows written as ordinary composable content that the compiler checks. The rows must show and nest exactly as they do today: loading, error message, settings form, and preview only under the form.

Today `ProductLabelListContent` adds four kinds of rows. The loading row takes its content from `getLambda_3$app_release()` on a singleton holder whose name is unclear. The error, settings and preview rows wrap `ProductLabelErrorItem`, `ProductLabelSettingsItem` and `ProductLabelPreviewItem` in `composableLambdaInstance` with fixed integer keys, then cast the result to `@Composable LazyItemScope.() -> Unit`. That cast is unchecked and the keys are opaque, so the compiler cannot catch a wrong signature. This is the same pattern I am already removing elsewhere. `BarcodeButtonItem`, for example, goes from a hand-written `Function3` with composer and trace plumbing to a plain `@Composable` invoke.

I'll use normal `item { ... }` blocks instead. The loading row shows a centered progress box, and the error row calls `ErrorBanner(message)`. The settings row calls the `invoke()` of a `ProductLabelItemContent` built from the same captured states, through `with(...)`. The preview goes through a `labelPreview(currentPreview, context, error)` extension on `LazyListScope`. Those helpers have to exist with matching parameters. I still need to look at whether the old item classes have any other callers before I delete them. After that, the `composableLambdaInstance` import goes.

The conditions stay as they are. The loading row shows while `busy` is true, or while both `options` and `error` are still null. The error message and the options are read once into locals, so each row gets a snapshot rather than the changing state. The preview stays nested inside the options branch. Tests should cover four cases. First, loading shows when both values are null. Second, the error and the settings form can appear together. Third, no preview row appears without options. Fourth, the preview appears beneath the settings form once both are set.